The exception-handling code, and similar spots elsewhere in the project, hold local variables that are assigned once and used right away on the next line. They add noise without adding meaning. The request is to inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In ExceptionGuiHandler, ArrayIndexOutOfBoundsExceptionPresenter.presentThrowable stores t.getStackTrace() in a local st only to loop over it once. The logging path also stores getPresenter(t.getClass()) in tp only to call presentThrowable on it. Neither local is reused, so both can become direct expressions: loop over t.getStackTrace() directly, and chain getPresenter(...).presentThrowable(t) inside the existing try.

Evaluation order and the number of calls stay the same. getStackTrace is still called once, and an exception from getPresenter or presentThrowable still lands in the same catch, which prints the stack trace. The "org.quabetor" class-name check and the break are unchanged.

I'm doing the same cleanup in the other places that follow this pattern: the SourceDocumentInfo construction, the TermInfo additions in GroupV1 and GroupV2, the GroupManager property change, ResultSelectionPanelDescriptor, and the tree renderer and editor in TagsetManagerPanel. Since nothing observable changes, existing tests should keep passing. A useful check is that a stack trace without quabetor frames still shows no dialog.